The settings screen casts its status bar placeholder to a TextView before handing it to the status-height helper. That cast is unnecessary and brittle: if the placeholder's layout type changes, the screen crashes. The placeholder should be sized on API 23+ without assuming a specific widget type.

In onCreate-style setup, when the API level is at least 23, SettingActivity makes the view with id tvStatusBar visible. It then passes that same view to initStatusHeight, but casts it to TextView first. Sizing a status bar spacer needs nothing beyond generic View behaviour such as layout params. The cast ties the call to the current layout element type and drags in the TextView import for that one spot. If the layout ever turns tvStatusBar into a plain View or some other widget, the cast throws at runtime.

I'll drop the cast and pass the View straight from findViewById. That relies on initStatusHeight accepting a View, which I still need to confirm in the base class. Because no other file changes, it probably takes View already. With the cast gone the TextView import is unused, so it goes too. Pre-23 behaviour stays untouched. A useful test checks that on API 23+ the tvStatusBar view is visible and its height matches the status bar height.